The wifi scan results sent with location data drop networks whenever two or more access points report the same signal strength. Only one network per signal value survives. Every distinct access point should be kept, and only true duplicates of the same network should collapse into one entry.

In WifiCollector, when wifiList is non-null, each WifiInfo goes into a HashMap<Long, WifiInfo>, and the contents of that map fill the info list. The key is wifiInfo.rssi. The comment openly says only one network per signal value is kept, the last one in list order. RSSI values are coarse and often repeat across nearby access points, so distinct networks quietly overwrite each other. That shrinks the scan set and hurts whatever location work uses it.

The simplest fix is to key on wifiInfo.mac instead. The mac identifies the access point and fits the existing Long key. The map then removes only real duplicates, still keeping the last one in list order, and the comment needs updating to match. I should check that mac is filled in for every entry. If it is zero or unset, unrelated networks would collapse onto one key. A test should feed in two different macs with the same rssi and expect both kept. It should also feed in one mac twice and expect a single entry, the later one.